The task that sends a transaction start with options to the card reader carries five trailing integers called value1 through value5. These are really timeouts: set amount, check card, select application, final confirm and online process. Because the names say nothing, it is hard to see which timeout goes where in the command, and easy to get the order wrong when reading or changing the code. Please give these fields and the matching constructor parameters meaningful names and update the comments. What goes out to the device must not change.

Right now the task stores five ints, value1 to value5, and takes them as the last five constructor parameters. A negative value1 is the signal that none of the five are sent. Three branches of run() write them after the flag byte, and in each branch the writes are guarded by value1 >= 0. Each value goes out as a high byte then a low byte, so only the low 16 bits reach the device. The field comment and the comment in the first branch describe this in terms of "value1", so they tell the reader nothing about what the numbers mean.

The values are really, in order, the set-amount, check-card, select-application, final-confirm and online-process timeouts. The generic names come from nothing in the protocol. They only describe position, so a reader has to look elsewhere to learn that the second slot is the check-card timeout. I will rename the fields and parameters to setAmountTimeoutValue, checkCardTimeoutValue, selectApplicationTimeoutValue, finalConfirmTimeoutValue and onlineProcessTimeoutValue. This keeps their order and types exactly the same.

The repeated block of ten stream.write calls in three places suggests pulling out a helper, or holding the five timeouts in an array. I am not doing either here. I want this to be a pure rename that a reviewer can check mechanically: same order, same shifts, same masks, same guard. A helper would be a reasonable follow-up, but mixing it in would make it harder to confirm that the bytes on the wire are unchanged. For the same reason I keep the sentinel as it is. The guard still checks only the first timeout, and a negative setAmountTimeoutValue still drops all five. I am rewording the constructor comment so it says this with the new name rather than "value1".

Edge cases carry over unchanged. Values above 0xFFFF lose their upper bits because of the 16-bit encoding. A negative value in any slot other than the first is still written as its low 16 bits, because only the first value is checked. The field comment now names the range as "setAmountTimeoutValue through onlineProcessTimeoutValue". The worked example keeps the same number: a set-amount timeout of 300 is written as 0x01 0x2C.

Nothing else should need to change. Java passes constructor arguments by position, so callers that build this task keep compiling with no edits. It is still worth looking at each call site, though, now that the parameter names show which argument is which. If a caller has been passing, say, the check-card timeout in the set-amount slot, the new names make that visible. Any such mismatch would be a separate fix, not part of this rename.

A test should pin down the exact bytes. I would build the task with five distinct, easy-to-recognise timeouts, for example 300 in the first slot, and check the bytes after the flag in each of the three branches. They should be 0x01 0x2C followed by the other four values, each high byte first, in the order set amount, check card, select application, final confirm, online process. A second case should pass a negative setAmountTimeoutValue with non-negative others and confirm that none of the ten bytes appear. A third should use a value above 0xFFFF to show that only the low 16 bits are sent. If the bytes match what the current code produces for the same inputs, the rename is behaviour-neutral.